The live player's prepare repository, which fetches a live room's hash and then its details before joining, does not build. It should compile again while keeping the same behaviour: report the server code, message and live data, or -1 when no response body arrives.

In getLiveBeforeJoin, both network results are wrapped in runCatching on Dispatchers.IO. The code then reads `.body` as if it were a property of what `execute()` returns. That return value is probably a call response that exposes its payload through a `body()` method, so reading it as a property fails. The fix is to call `body()` on both the hash response and the live response. The `?.` chains around them stay as they are, so a thrown error or a missing body still becomes a null payload and the code -1. The file also imports LivePreferences from `o`, but that class should come from `common`, so the import needs to point there. The other imports from `o` probably stay correct, though I should confirm each one resolves.

I want to keep the null handling unchanged, including the early stop when the hash URL is missing or empty. The Kotlin signature has to keep matching the interface, which now takes a `Continuation` of `Triple`. A test should cover three cases. A failing hash call returns -1 with a null message and null data. An empty hash URL skips the second request. A good response passes through the code, message and data unchanged.